Candidates for street intersections and for geographic areas (area name levels) come back without a coordinate system string. Other candidate types probably already carry one. Callers that need to interpret or reproject the returned location cannot tell which coordinate system it uses. When several dictionaries with different coordinate systems are loaded, this matters even more. Intersection and area candidates should report the coordinate system of the dictionary their source record came from, the same way other candidates do.

In the intersection path, each match builds a `Scored` from the first street's record and then fills in `m_crossing`, `m_name` and `m_intersection`. The candidate is then built with a main address, formatted address, location and `STREET_LEVEL_INTERSECTION` precision. Nothing sets its coordinate system. The area path does the same: it keeps one `Scored` per area key plus an extent, and then emits a candidate with a centre location and a `GEOGRAPHIC_AREANAME1 + level` precision, again with no coordinate system. The cause is that `Scored` keeps only the `RawAddress`, not the record id. By the time candidates are produced, nothing is left to ask `m_dataManager` which dictionary the record came from.

My fix is to add an `int m_id` to `Scored`. I set it from `a.getKey()` for intersections and from `id` when an area entry is first created. When building each candidate, I call `m_dataManager.getCoordSysString(m_dataManager.getDictionaryNumber(s.m_id) - 1)`. The `- 1` assumes dictionary numbers are 1-based and the coord-sys lookup is 0-based. I should check that against how other candidate types already set this before copying it.

I could look the id up again from the `RawAddress`, but the record doesn't carry it, so storing the id is simpler. For intersections I use the first street's id. If the two streets come from dictionaries with different coordinate systems, the crossing point is probably already in one of them, but I need to check that. For areas, only the first record's id per key is kept, and the extent merges later records, which should normally share a dictionary. A test should check that both candidate kinds carry the coordinate system string matching their dictionary.